The body of the module-definition lambda in CoreModuleDefinitions refers to its receiver through a local variable named `$this$module`. It appears about forty times, in every singleton registration, every `_createdAtStart` check and every call to `single`. The dollar-sign name is hard to read and out of place in hand-maintained Java. I want the receiver to have a plain, readable local name throughout `invoke`. Registration order, bindings, qualifiers, eager-creation behaviour and the null-check error message must stay exactly as they are. This is a readability cleanup only.

`invoke` takes the raw receiver, casts it to `Module`, and stores it in a local called `$this$module`. It then runs `Intrinsics.checkNotNullParameter` on that local with the message "$this$module". After that it builds eight `SingleInstanceFactory` instances through `SingleDefinitions.create`, passing each a `BeanDefinition` with the root scope qualifier and `Kind.Singleton`, plus the module. After each one it checks `get_createdAtStart()` and, if that returns true, calls `prepareForCreationAtStart`. Last, it registers the remaining singles through the helper `single(...)` and returns `Unit.INSTANCE`. Every one of these steps goes through that one local.

Nothing here is broken. The issue is that `$this$module` is a confusing identifier. Why it has that form is unclear, and the `$` makes it look like a template placeholder or a synthetic name. It also clutters almost every line of the method. I want to rename it to `module`. That name matches the declared type and the way the comments already talk about "the module", so the method reads as ordinary code.

I could leave the local alone and add a comment explaining it. That does nothing for the dozens of call sites. I could also factor the repeated create-then-maybe-prepare blocks into a helper, since the file already has a `single(...)` helper that suggests this. But that would change the structure of the method, and I only want a name change. I am keeping the edit to renaming the variable so it is obviously behaviour-neutral and easy to review.

One thing I am deliberately not touching is the second argument to `checkNotNullParameter`. That string is the parameter name reported in the exception when the receiver is null. Changing it would change the error text that callers or logs might match on. So the message stays "$this$module" while the local becomes `module`. I also need to confirm that `module` compiles as a local name. It is a contextual keyword in Java only inside module declarations, so as an ordinary variable it should be fine. I should still check that the enclosing class has no field or import named `module` that the new local would shadow or collide with. Every use has to be renamed consistently: the `SingleDefinitions.create` arguments, each `get_createdAtStart()` and `prepareForCreationAtStart` pair, and all seventeen `single(...)` calls, including the one with the `IODispatcher` qualifier. A leftover reference to the old name would simply fail to compile, which makes a missed site easy to catch.

No other file needs to change, because the local is not visible outside `invoke`. The comments in the method describe the module in general terms rather than naming the variable, so they can stay as they are.

Since behaviour should be identical, a test should lock down what the method produces rather than how it is written. It should load the module and check that each expected type resolves: the repositories, the HTTP and API clients, the DAOs and services, and the `CoroutineDispatcher` under the "IODispatcher" `StringQualifier`. It should cover both values of the created-at-start flag. When the flag is true, the eight factories should be queued for eager creation, and when it is false nothing should be queued. A test that calls `invoke` with null should still see the "$this$module" parameter name in the exception message.